The video curriculum fragment is out of step with the host video activity it works inside. It still reaches for activity members under old names, both for toasts, the no-network message, the pay channel dialog and the no-play flag, and for the selected tab and the page tag/play source. The activity now exposes these under different names. The fragment should use the activity's current API with the same behaviour as before. It should report the host page by the activity's class name when it opens the exam target screen and when it builds the video intent.

The fragment keeps a reference to its host activity in `activity` and leans on it heavily. `notifyCurriculumChange` reads `activity.curriculumTab` and posts a sticky `YQCurriculumChangeTabBean` only when that string is non-empty. The subscribe callbacks report results through `activity.showMessage`. Every network guard calls `activity.showNetworkError` and returns early. `bindCourseData` copies `activity.noPlayLesson` into `noPlayMode`. The exam-target navigation passes `activity.pageTag` as `INTENT_FORWARD_TAG`, the video intent is stamped with `activity.playSource`, and `showPayChannelDialog` forwards to `activity.showPayChannel`. The host activity's surface has moved on, so these references no longer line up with what it offers.

The fix is to follow the activity's current vocabulary rather than add shims on the activity that keep the old names alive. The tab name becomes `selectedTabName`. Toasts go through `showToast`, and the offline case through `showNoNetworkToast`. The no-play flag is `isNoPlayLesson`, and the pay dialog is `showPayChannelDialog`. Aliasing the old names would leave two spellings for each operation and invite drift. The fragment is a consumer here, so it should adapt. Each call keeps its arguments and its place in the control flow. The subscribe branch still shows the remind text, opens the change-exam-target dialog, updates the lesson and sends its event in the same order. The network guards still return before doing anything else.

The page identifier is different in kind from the rest. There is no renamed field to point at. The activity's class simple name now serves as the forward tag for `/login/exam_target`, and on the video intent, where `setPlaySource` gives way to `setSourcePage`. `getClass()` returns the runtime class, so if the host is a subclass of the declared activity type, the subclass name is what gets sent. That is probably what downstream screens want, since it names the real page, but the receivers of `INTENT_FORWARD_TAG` and the source page value still need a look to confirm they accept a class name rather than an old tag string.

Some behaviour carries over untouched. `notifyCurriculumChange` still posts nothing when the tab name is empty or null. `onFailure` in the subscribe request still calls into `activity` without re-checking it, unlike `onSuccess`. That comment stays true, and this work does not change that callback's guarding. The fast-click check in `onClick` still runs only after the network check.

Elsewhere, the activity's `refreshCurriculumQuiz` and `refreshCurriculumNewTab` now both call `loadCourseIfNeeded` on this fragment instead of `refreshQuiz` and `refreshNewTab`. That method has to exist on the fragment and be public. I still need to check that it covers what the two old entry points did. Any other callers of the old activity members, in other fragments or the activity's own subclasses, should also be searched, because renames like these rarely touch one consumer only.

A test should pin down a few things. The sticky tab-change event carries `selectedTabName` and is suppressed when that name is empty. With no network, each guarded action shows the no-network toast and stops. A successful subscribe and unsubscribe each show the matching string-resource toast. `noPlayMode` mirrors `isNoPlayLesson` after binding. The video intent's source page, and the exam-target forward tag, equal the host activity's simple class name. `showPayChannelDialog` should hand the created dialog and the listener straight to the activity.